BankName, like several other model classes, carries setters that nothing calls: setRemarks, setCollectionDate, setRouteCode, setRetailerCode and setCollectionNo. This dead code clutters the class and suggests the fields are mutable after construction. Trim it so the model exposes only what callers actually use, and keep the build working.

BankName is a Serializable model whose fields each have a getter and a setter. The setters for remarks, collectionDate, routeCode, retailerCode and collectionNo are probably never called. They look like generated boilerplate. I am dropping them and keeping the getters. The same cleanup applies to BilledOutletItem, ApprovalUser, FormModel and other models. CollectionSummary is different: there some getters go and some setters stay, so I decide per method by actual use rather than "getters stay, setters go".

Before deleting, I still need to check that nothing reaches these setters indirectly. Bean-style mappers, serializers or data-binding code could call them by name. Because BankName is Serializable, I also check that no deserialization path relies on them. Default Java serialization writes fields directly, so that should be fine. A full compile is the main test. A round trip that builds and reads a BankName should confirm the getters still return the constructed values.